The excavator's area break does not treat every cell around the mined block alike. At four cells (above the centre, one to the west, one to the north, and one to the south in another facing) it breaks rock that it should leave. At three of those cells it also leaves blocks that it breaks everywhere else. Which blocks go depends on where they happen to sit in the ring, which players can't predict, and rock being cleared contradicts what the excavator is for. Every surrounding cell should accept the same soft materials and never break rock.

The procedure handles each facing in its own branch. Each branch checks the eight cells around the mined block one at a time. For every cell it sets xcoord and ycoord, and zcoord where the cell needs it, reads the block state's material, and tests it against a long chain of equality checks. The usual chain accepts field_151578_c, field_151577_b, field_151595_p, field_151590_u, field_151596_z, field_151571_B and field_151597_y, with field_151578_c listed three times. Four cells break that pattern, and comments placed above them record it.

At (x, y+1), the second field_151578_c is swapped for field_151576_e. At (x-1, y), and again at (x, y, z-1) in a later branch, field_151576_e takes the place of field_151571_B. At (x, y, z+1), the last entry is field_151576_e where field_151597_y should be. So those cells break rock, which the tests call field_151576_e. Three of them also skip a soft material that all their neighbours break. Nothing in the surrounding code suggests these cells need different rules. They look like slips in a copied list, and the comments only describe the behaviour, they don't justify it.

The fix is to put the usual entry back in each of the four cells and delete the four comments, since they would become false. That keeps each cell's check in the same written form as its neighbours. An obvious alternative is to fold all the per-cell chains into one shared material test, and one of the removed comments points toward that, since it warned that folding would change behaviour. Once the lists are uniform, folding would be safe. But it would touch every cell in every branch, and that is a far bigger edit than the bug calls for. I'll keep this to the four entries and leave any consolidation for later. For the same reason I'll leave the repeated field_151578_c entries alone. They are redundant but harmless, and removing them now would blur what this fix is about.

The effects go both ways. Rock at those four cells now survives. field_151571_B at (x-1, y) and at (x, y, z-1) now breaks, and so does field_151597_y at (x, y, z+1). The (x, y+1) cell gains nothing new, because field_151578_c was already first in its list. It only loses rock. The comment that the ItemStack is built before removal sits inside the z+1 block and stays as it is. The drop and removal path below each check doesn't change either.

I can't be sure these four cells are the only odd ones. Each branch's remaining cells probably use the usual list, but I still need to read every chain in the file rather than trust the old comments. The other tool procedures, the hammers included, probably have copied chains of their own and are worth a look too.

Tests should place a ring around a centre block and break the centre as a survival player facing north and facing east, since those facings select different branches. With a ring made entirely of rock, with and without silk touch, every cell should keep its rock and the tool should take no damage. With a ring of the soft materials and one rock cell, every soft cell should turn to air, the rock should stay, and the damage should match the seven blocks cleared. The soft set should include field_151571_B and field_151597_y, so that a cell leaving either of them behind fails the test. The rock should sit in a cell that used to accept it.